The data-binding model classes call notifyPropertyChanged with hard-coded integers such as 77, 190 or 534 instead of the generated property ids. These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any @Bindable property anywhere in the module can shift those ids, and then bound views quietly stop refreshing or refresh the wrong field. Setters should notify their bindable properties in a way that stays correct when ids change, across ExtensionSelectionQuery and the other observable models.

Each setter in ExtensionSelectionQuery stores its value and then notifies a literal id: 77 for call permission, 190 for extension, 234 for incoming, 391 for outgoing, 53 for auto attendant and 191 for extension type. A comment there even says the number must match the generated binding id. Nothing enforces that match. The ids in the generated BR class come from the full set of bindable names, so they can move whenever the model layer changes. When that happens the code still compiles but notifies the wrong property. The same pattern appears in PaymentMethod, NoteVO, AccountRolesVO, the filter queries and others.

The fix is to import com.syralio.po3.business.BR and notify named constants: BR.callPermissionForView, BR.extensionForView, BR.incomingPhoneForView, BR.outgoingPhoneForView, BR.autoAttendantForView and BR.extensionTypeForView. A hand-maintained constants file would have the same drift problem, and notifyChange() would refresh every binding on the object. Named BR fields are checked by the compiler: if a property is renamed, the build fails instead of going stale. I have to pick the name the views actually bind to, which is the …ForView getter rather than the raw field. For example, setIncoming maps to incomingPhoneForView, not incoming. SiteAccess.setEndTime notifies BR.selectedTime, which I should confirm is the property its layout reads. The comments that describe matching numeric ids are now out of date and should be updated.

Every module class using literal ids needs the same treatment. It is probably worth searching for notifyPropertyChanged called with a number. A test should set each value on ExtensionSelectionQuery with a property-changed callback registered, and check that the callback gets the matching BR id.